The Google Mobile Ads initialization callback is typed as the opaque interface a4.c_2, with a single method a. This makes the code hard to read and keeps it out of line with the SDK. The callback should be the SDK's OnInitializationCompleteListener, invoked through onInitializationComplete, everywhere it is used.

Right now, case 9 of RunnableTask's run method casts arg to a4.c_2 and calls listener.a(source.g), where source is the com.google.android.gms.internal.ads.z_2 target. The matching constructor takes an a4.c_2 and sets kind to 9. GoogleAdsInitializationListener implements a4.c_2, and MainMenuActivity calls initializationListener.a(...) directly. Nothing about the purpose comes through in the name a4.c_2 or its method a. I want the whole chain to use the SDK's OnInitializationCompleteListener and its onInitializationComplete method. I am not adding an adapter around the old interface, because that would leave the unclear name in place.

In RunnableTask, the change is to import the SDK listener, retype the constructor parameter, and change the cast and the call in case 9. The listener class and the MainMenuActivity call site get renamed in the same step. The listener implementation still accepts Object status, so I need to check that the parameter type matches whatever the interface really declares. I also need to grep for any remaining a4.c_2 references or .a( calls on these listeners. A test should build a RunnableTask with kind 9 and a fake listener, run it, and assert that onInitializationComplete receives source.g.